The award adapter and the award list screen compare giftType and status against bare numbers like 0, 1, 2, 3. Readers have to lean on comments to know what each value means, and the two places can drift apart. The checks should use the named values that describe each gift type and use state.

In the adapter, the validity line is built only when giftType is 0 or 1, and an award counts as used when status equals 1. The list activity branches on giftType 0, 1, 2 and 3 and skips the listener for types 0 and 1 when status is 1. The meanings live only in comments. That is the problem: nothing ties "1 means used" or "0 is a coupon book" to the data class. I want named constants on AcquiredAward: GIFT_TYPE_COUPIN_BOOK, GIFT_TYPE_COUPIN, GIFT_TYPE_COURSE, GIFT_TYPE_GOODS and USE_STATE_ALREADY_USE. Both files then compare against the same source. I keep the existing spelling "COUPIN" as the constant names use it.

Behaviour must not change, so each constant has to hold exactly the old literal: book 0, coupon 1, course 2, goods 3, used 1. The listener calls still pass the literal onValue(0) and onValue(1), and I leave those as they are because that value is part of the listener's contract. A test should check that types 0 and 1 still show the validity text, that other types do not, and that status 1 still renders the "already use" text while other statuses render "go use".